The notification inbox is fetched with the wrong filter: getNotifications asks the inbox endpoint with a read-status flag, so users only see part of their last month of messages rather than all of them. This data store also no longer matches the reworked message API and its response handling. Inbox loading and mark-as-read should work against the current API.

Right now getNotifications calls messageApiService.getInbox with a since-date one month back and isRead = true, then unwraps the response through a requiredData property. The intent is to fetch the whole inbox for that window, so filtering on read status is wrong. The service's parameters are being renamed: getInbox now takes getAll, and setReadStatus takes messageIds instead of notificationKeys. So I pass getAll = true for the inbox and messageIds = notificationKeys in markNotificationAsRead. The requiredData unwrapping also becomes a getRequiredData() function in the api package, which I import. I'm keeping the exception thrown when resultCode is null or nonzero as it is.

Other callers of getInbox, setReadStatus and requiredData probably need the same updates, and I should still check that getRequiredData fails the Single the same way when data is missing. A test should confirm that getInbox is called with getAll = true and the one-month-back date, and that markNotificationAsRead sends the given keys as messageIds along with isRead = true.